When the reels pager settles on a reel, its comments are never loaded. The list is cleared and stays empty, so the reel's timed comments never appear over the video. Each reel should show its own comments once the page settles, and a failed fetch should leave the list empty.

Today onReelPageChanged resets things for the new page. It sets isBuffering, hides the comments sheet, clears comments, and sets commentsLoading to false. Then it resolves the reel's stream. Nothing ever fills comments for the reel now on screen, so the timed comments drawn over the video have no data. The fix belongs here, right after the previous reel's comments are cleared and before the stream is resolved. At that point the page is settled and the reel is known.

I will set commentsLoading to true and call the API's getMediaComments with the reel's id and "radio". I will wrap the call in runCatching so an error gives an empty list instead of breaking playback. commentsLoading then returns to false as before. The fetch runs before stream resolution, so its latency delays playback start. I accept that for now. Whether a reel left during the fetch can write a stale list probably needs the same guard the stream uses. A test should open a reel with comments and check that they appear, and a failing call should leave none.